In the profile notifications list, expanding or collapsing a comment sometimes changes the wrong notification. A recycled row keeps pointing at whichever notification first created it, so tapping "expand" on one item can flip the stored expanded state of a different one. After scrolling, rows then show the wrong expanded or collapsed state. Separately, a notification whose avatar resource yields no drawable can crash the list while tinting. The expand state should always follow the notification the row currently shows, and a missing avatar drawable should not crash.

ViewHolder is an inner class of ProfileNotificationListItem, so when setExpandedComment writes notification.inAppExpanded, including from the expand card's click listener, it writes through the enclosing item instance. That instance is the one that created the holder. RecyclerView reuses holders across positions, though, so after a rebind the holder shows another item's data while its closure still refers to the original item's notification. The expanded flag lands on the wrong DBNotification, and the visible row and the stored state drift apart.

The narrowest fix keeps the holder's shape but gives it a mutable boundNotification property. It starts as the creating item's notification and is reassigned on every bind. bindViewHolder sets it first, and so does the partial-bind path that handles the "payload_expanded" payload, because that path calls setExpandedComment without a full bind and could otherwise act on a stale reference. setExpandedComment and the click listener then read and write boundNotification only. I could instead move the holder out of the inner class entirely, but other members such as getIconColor and getAvatarBackgroundColor probably rely on the inner scope, and that refactor is larger than the bug needs. The listener already rebinds itself on each call, so reading the property at click time picks up the current notification.

While in bind, avatarImageView.drawable can be null if setImageResource does not produce a drawable. Calling setTint on it throws, so I make that call null-safe. A test should bind a holder to one item, rebind it to a second, toggle expansion, and check that only the second notification's inAppExpanded changes. It should also run the payload path after a rebind.